The session store's method names don't match what they do. The match detail tutorial check is called "notifications enabled", and its "shown" marker is called "clear caches", so this test reads as if it checks notifications. The names should say what the methods actually do.

Today isNotificationsEnabled in UserSessionStore counts profile openings. It starts at 1, and calls one to four return false. The fifth returns true while the "is_match_detail_tutorial_showed" flag is unset. clearCaches only sets that flag. Other methods are mislabelled the same way. isPhoneNumberConfirmed reads "is_first_open", hasPendingSync reports whether an access token exists, and several setters write a different field than their name says. I'm renaming across SessionStore, UserSessionStore, MatchDetailFragment and the tests so each name matches the behaviour. The stored keys and logic stay exactly as they are. The alternative, changing behaviour to fit the old names, would break the existing preference keys and the flows that rely on them.

In this test, the four calls in the loop advance the counter. The fifth call comes from opening match 101 and shows the tutorial. After "Got it" the check has to stay false. The test's semantics don't change, only the call it makes. Any other callers of the old names still need a look so they compile.